Several instrumented UI tests each press the device's Back key in their own way. Some run the looper before and after the press, and others run it only after. Back navigation in tests should behave the same everywhere and be defined in one shared place, so a test doesn't depend on which copy it happens to use.

SetupFlowTest has a private back() that calls Screen.of(activity), then activity.onBackPressed(), then Screen.of(activity) again. BrowseTest has its own back() that skips the first Screen.of, and RecompositionTest inlines onBackPressed followed by a single Screen.of. So the same gesture is done with different looper timing, and a composition left pending before the press could differ between files. I'll move the fuller version, with a looper run on both sides, into the Screen helper class as a static back(MainActivity). Screen already holds the press and await helpers, so it fits there.

In this file I'll delete the private helper and make the three back() calls in the user-switching test call Screen.back(activity). The other tests switch over too, and BrowseTest's private back() goes away. The existing assertions stay as the real check. The Username field must be empty after going back and pressing Add user, the route must be ServersRoute after Change server, and carol must end up as the server's current user.